In the tab bar, tapping the query, scan or history tab drops the newest screen from the shared activity stack whenever the search or history flag is set. That screen is not always the product screen. Here is one case: open a product from query, tap the more tab, then tap query again. The more tab's root screen gets torn down even though it should stay. Only a product screen that sits on top should be removed.

Right now each tab click handler checks only `userInfoManager.isSearchStatus()` or `isHistoryStatus()`. When the flag is set, it calls `SysApplication.getSysAppInstance().removeActivity(1)`. The flag only says that a product screen was opened from that list at some point. It does not say that the product screen is still the most recent entry. If another tab's root activity, such as the more tab's, is created after the product screen, that root is the newest entry. A later tap on query then removes the wrong activity. The same problem applies to tabs 2 and 3, which share the history flag.

The fix is to keep the flag check and also require that `getActivity()` is a `ProductInfoActivity` before removing anything. I'm adding a guard here rather than changing how the flags are set or cleared. That keeps the change local to the three handlers, and the stack itself tells me what is on top. I'll add a comment to the query handler explaining why the more tab's root is left alone. The existing ProductInfoActivityTest scenario should become: query a product, tap the more tab, tap query again. It should then assert that QueryActivity is shown, that the product screen is still destroyed, and that the main activity is not finishing. It's worth checking how the product screen still gets cleaned up on that path.